The node-fetching view models use inconsistent, hard-to-read local names: snake_case such as key_value, a loop variable called string, a parameter map called airportmap even where it only carries a token and phone number, and a throwaway request builder variable. The proxy-mode view model's fetch is still called get_Node_Other, while the other view models call it getNodeOther, so callers must remember two spellings. I want these names made consistent and descriptive, with the proxy-mode fetch callable as getNodeOther, and no change at all in how subscriptions are requested or parsed.

In ChangeNodeVM the airport-node request builds a mutable map of phToken and phoneNumber, named airportmap, and hands it to AirportNodeFetcher. A second method further down builds the same map under the same name. In the subscription fetch, the OkHttp request is built in two steps through a _request builder. The subscription-userinfo header is then split on ";" and each piece, bound to a lambda parameter called string, is split on "=" into key_value. None of these names says what the value is, and the underscore forms sit oddly beside the camelCase used elsewhere in the class.

The goal is purely readability and consistency, so I rename rather than restructure. The map becomes params in both places; the one that feeds AirportNodeFetcher is an easy swap, and the second map's later use still needs a look so it is renamed to match. The request becomes a single builder chain ending in build(), since the intermediate builder is never reused. The header parsing uses pair and keyValue. I could rewrite the parsing into something tidier, such as a map lookup on trimmed keys or the single-if form ProxyModeAtyVM uses, but that would change behavior on edge inputs, and I want every outcome to stay identical. For the same reason I keep the redundant nested length check on the expire branch as it is.

The behaviors to preserve are the ones the comments spell out. Missing token or username are still sent as empty strings. Keys still match with contains, so a leading space before "download" still works. longValueExact still throws on fractions or out-of-range values, and that still lands in listener.err via the surrounding catch. A pair without "=" still fails on the index access. Expire is still parsed as a double and multiplied by 1000 before truncating to Long. Because these are local renames, any slip should surface as a compile error rather than a silent change.

Alongside this, ProxyModeAtyVM's get_Node_Other becomes getNodeOther, its start log line follows the new name, and its own parsing loop gets the same pair and keyValue names, including the comment that refers to the index that throws. Every caller of the old name must be updated; the NodeScreensTest fetch list references it through a method reference, and other call sites probably exist in the proxy-mode screen and need checking.

For tests, the existing NodeScreensTest case that runs ChangeNodeVM, ProxyModeAtyVM and MainAtyVM getNodeOther against an unknown token, a closed port, a fractional value, an encoded response and a valid subscription is the right guard. It expects "faild", "err", "err", "err", "suc 3" for each fetcher, and it should still produce exactly that list after the rename, which shows the parsing paths are untouched.